Screens in the user module get their API service instances in several inconsistent ways. Some go through UserApplication with getApiManager().createApi, others use getNetManager(), getApiClient() or BaseApplication.getInstance() with various factory methods. In LinkSampleActivity, the PDF download, methylation PDF, DNA-relatives toggle and haplogroup-visibility calls all go through UserApplication.getInstance().getApiManager().createApi(...). We want every screen to obtain its services from the single shared Retrofit that the app component provides. Requests should then be built one way everywhere, and activities should stop depending on UserApplication for networking.

Right now LinkSampleActivity builds DownloadApible, MethyApible and PersonalApible proxies through UserApplication.getInstance().getApiManager().createApi(...) and casts the result. Sibling screens each use a different entry point for the same job: getNetManager().createApi, getNetManager().create, getApiClient().create, getApiFactory().create. So there is no single place that decides how API interfaces are built. It also ties these activities to UserApplication, which is only imported for this purpose.

The fix is to route every call through BaseApplication.getAppComponent().getRetrofit().create(X.class), the shared Retrofit from the app component. I am choosing this over making UserApplication's manager the standard, because the same pattern has to work in the common library as well as the user module, and the component already exposes the Retrofit directly. I am leaving the existing casts in place. The Rx chains stay as they are, including subscribeOn, lifecycle binding and observeOn, so scheduling and disposal are unchanged. Once all four call sites are switched, the UserApplication import is unused and should go. BaseApplication needs to be resolvable in this file; that import still needs a check.

Other files must move in the same pass so the old managers can eventually be retired. That includes ImportGeneDataActivity, EditLinkSampleActivity, ImportEditGeneActivity, EditLinkActivity, FocusGeneDataPresenter's default constructor, and ReportShowFragment. I also need to check that the app component's Retrofit has the same base URL, interceptors and converters that the old managers applied. If it does not, request headers or parsing could quietly change. A test should confirm that each endpoint (getPdfUrl, getMethyPdf, updateDnaRelatives, updateHaplogroupShow) still sends the same request body and parameters through the component's Retrofit. That can be done against a mock server.